In the XML parser, the variable that holds the most recent text node is named `tmpPlayerName`, but it also carries team names and page numbers. The misleading name makes the parser harder to read. Rename it to describe what it actually holds, with no change in behaviour.

In `parseXmlFile`, each TEXT event stores `pullParser.getText()` into `tmpPlayerName`. The END_TAG branch then reads that value for several tags: "ClassName" feeds `team.Name`, "Name" feeds `player.playerName`, and "pageNumber" feeds `player.playerNumber`. The name says it is a player name, which is only one of its three uses. A reader could easily think the ClassName or pageNumber assignments are copy-paste bugs. I'll rename it to `text`, since that matches `getText()` and says nothing about which element it came from.

This is a pure rename, so parsing behaviour must not change. That includes the quirk noted in the comment: whitespace between tags also overwrites the variable. The same cleanup covers other unclear names: the `key` parameter in `Team`'s constructor becomes `name`, `SAMPLE_FILE` becomes `BOOK_FILE`, and `isChildSelectable`'s `arg0`/`arg1` become `parentPos`/`childPos`. The existing parse results for a sample XML should stay identical. That is the only thing a test needs to confirm.